Our `SingleUseCase` implementations still expose their executor and work through Java-style getter functions. That form no longer matches what the interface is moving to, and one class already mixes the styles. Every implementation should present executor, single and the injected dispatcher as Kotlin properties, with unchanged behaviour.

Right now `GalriLiaSummarySyncUseCase` keeps its `UseCaseExecutor` in a private `dispatcher`. It returns it from `getExecutor()` and builds the fetch-and-update chain in `getSingle()`. The interface is moving to an `executor` property, a `single` property and an overridable `dispatcher`. So this class, and every sibling use case, has to make `dispatcher` an override and turn its getter functions into properties. `ClearSettingsAction` already has `executor` as a property, which shows the shape to follow.

The form the code seems to invite is a plain `val single = ...` initializer. I won't use it. It would run the chain once, at construction, while some dependencies may not be ready yet. It would also change meaning for classes that read state while building the chain: `AppsFlyerIdTask` reads the id, `SendInvitationsAction` reads the selection, and `PostFeedRefresher` checks `runningUseCases`. A custom `get()` keeps the current per-read evaluation, and here that means the summaries are still fetched on every read with no emptiness check. Comments that mention `getSingle` need rewording. A test should check that reading `single` twice builds two separate requests, and that `executor` returns the injected dispatcher.